When a player activates the invis spark, visibility follows the wrong side of the trust relation. Someone who has trusted the caster can still see them, while someone the caster trusts is hidden. The caster's own trust list should decide who can still see them. The other invis check that skips teammates should use the same direction.

When invis toggles, the loop over online players calls trustManager.isTrusted(p, player), with the viewer first and the invisible player second. A comment notes that this is the reverse of isTeammate's order. So the viewer's trust in the caster decides who stays visible, not the caster's trust in the viewer. The search for an invis-active target has the same problem. It skips any listPlayer where isTeammate(listPlayer, player) holds, which again puts the other player first. With mutual trust this never shows up. With one-way trust, a player the caster trusted is hidden, and a stranger who trusted the caster still sees them.

I don't want to change the trust manager's meaning. I'll swap the arguments so the player whose action matters comes first in both places, and drop the comment about the reversed order. The test should use one-way trust in both directions: Steve trusts Bob and Alex trusts Steve. After Steve casts invis, Alex must not see Steve and Bob must still see him. A similar one-way setup in HitsTest is probably worth checking as well.